The store page's favourite button is wired through presenter methods named "follow" and "unfollow", and their second argument is called a goods id even though callers pass a type code (237). The feature is "collect" everywhere else, so the names should say collect/cancel collect and data type.

Today StoreContract2.Presenter declares followStore and unfollowStore, each taking storeId and goodsId. StoreIndexActivity calls them from the ivCollect click handler, passing String.valueOf(237) as the second argument. That value is clearly not a goods id; it looks like a category or data-type code. The UI already speaks of collecting: ivCollect and R.string.collect_success, but not the "follow success" comment in onFavoriteAdded. I'll rename the methods to collectStore and cancelCollectStore and the parameter to dataType in the contract, in StorePresenter, and at both call sites. I'll also fix the comment. I'm leaving the model's addGoodsCollect and removeGoodsCollect names alone to keep this to the presenter layer.

Behaviour should not change: the same model calls and the onFavoriteAdded and onFavoriteRemoved callbacks stay in place. One thing needs a separate look. collectStore calls removeGoodsCollect, and cancelCollectStore calls addGoodsCollect, which reads as inverted. Whether that is right depends on the model's semantics, so I'll check it before relying on it. A test should pin which model call each presenter method makes, and that the icon's selected state flips only once the view callback fires.